The public field names on SwitchRefreshListBinding no longer describe what they hold. The list is called scListView, the included no-match binding is scNullNetView, the root layout is scLiveAISwitchTip, the switch is scLiveAIAllChecked, and so on. These names do not match the constructor parameters or what the views do, so code that uses them is hard to read. This binding's field names should match the constructor's role names (recyclerView, noMatch, rootLayout, switchButton, filterView, headerLayout, refreshLayout). The aim is a pure rename, so every use of these fields needs updating and behaviour must stay the same.

Right now the abstract SwitchRefreshListBinding declares final view fields under names like scListView, scNullNetView, scLiveAISwitchTip, scLiveAIAllChecked, scScrollViewIcon, scScrollViewParent and swipeRefresh. Its constructor already takes parameters with clear role names: recyclerView, noMatch, rootLayout, switchButton, filterView, headerLayout and refreshLayout. It copies each one into the field with the mismatched name. Anyone reading a subclass has to map one naming scheme onto the other in their head. The javadoc on the no-match field already describes it as a nested binding from an included layout, yet the name scNullNetView says nothing about "no match". Some fields are fine as they are: container, filterIcon, titleText, subtitleText and footerLayout.

The simplest and most consistent fix is to rename the fields to the constructor parameter names, so each assignment reads this.x = x. I could invent fresh names instead. But the parameters already express the intent, and matching them avoids a third vocabulary. The types stay the same, as do the nested-binding javadoc, the declaration order and the order of the assignments in the constructor, and setAdapter is untouched. So the class layout and construction behave identically.

The rename breaks every reader of the old names, so the subclasses need updating. LiveListFragmentBinding uses scListView for setTag and the adapter binding. It also uses scNullNetView for setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. All of these must move to recyclerView and noMatch. The child-binding wiring has to keep pointing at the same included binding, or the no-match layout would go stale or lose its lifecycle owner. Its class javadoc mentions this.scListView as text, so that reference should follow the rename too. Other subclasses, and fragments that reach into these fields, probably exist and still need a search for the old names. I'm doing similar clarity renames in sibling bindings at the same time. I have to take care where a name such as refreshLayout means one thing here and another elsewhere.

A test should confirm that each new field holds the view passed for the matching constructor argument. In particular, refreshLayout should be the SmartRefreshLayout and noMatch the included binding. It should also confirm that invalidating or running pending bindings on the live list binding still reaches the no-match child. Beyond that, the project compiling cleanly is the main check that nothing still uses the old names.